The circle's "all members" page and "all topics" page are two near-identical copies of the same screen. Each carries its own toolbar setup, page background colour, single-column list spacing and paging and error handling, and they differ only in title, endpoint and row adapter. Any fix or visual tweak has to be made twice, and the two can drift apart. I want both pages to share one definition of that common behaviour. From the user's side nothing should change: same titles, same look, pages of 20, loading that stops on the last page or on a failure.

Today the members page extends AXRecyclerViewActivity directly. It wires up the ActivityAxRecyclerViewBinding and LayoutToolbarMyTagDetailBinding inflaters, the container and title bar ids, and the skin status bar colour. In onCreate it sets the title "全部圈友", hooks the back button to finish(), paints activtyLayout with skin_background_normal_color_1, and installs a FlowLayoutRecyclerViewDelegate for one column with an outer offset of Rect(8, 0, 8, 8) and no inner gap. Its loadData calls circleUsers(circleUuid, start, 20). On success it hands the page to rvFrgm.setData and calls finishLoad(true) only when hasMore is false. On failure it calls finishLoad(false). The topics page repeats all of this. Only the title, the API call and the adapter differ.

So the duplication is the whole problem. I'm pulling the shared part into an abstract generic base, AXCircleListActivity<T>, in the same package. It owns the bindings, ids, status bar colour, the circleUuid read from the "circleUuid" intent extra, the onCreate setup and the paging callback. Each page then supplies two things: pageTitle, and pageCall(circleUuid, start, size), which returns the Retrofit Call for one page. I considered sharing only the screen setup and leaving loadData in each subclass. But loadData is identical apart from which endpoint it calls, so a single hook for that call is the smaller seam and keeps the hasMore and failure handling in one place.

For the members page I keep T as Any rather than AXUser, because the existing adapter is already cast to BaseQuickAdapter<Any, BaseViewHolder> and I don't want to touch SimpleUserAdapter here. The cost is that circleUsers produces a Call over AXPage of users, which I have to cast to Call<AXResponse<AXPage<Any>>> under @Suppress("UNCHECKED_CAST"). Generics are erased, so this doesn't change runtime behaviour. It only replaces the cast the old callback did on rsp.data. setAdapter stays as it is. The imports for Rect, Bundle, LayoutInflater, the skin extension, the flow delegate, R, the bindings, AXUser and AXRetrofitCallback all go away. AXPage, AXResponse and Call remain for the pageCall signature.

The edge cases are about keeping behaviour exactly the same. The base's loadData has to pass 20 as the page size, which its doc comment states. It should probably keep ignoring nextRoute the way the old code did. It must call finishLoad(true) only when hasMore is false and finishLoad(false) on failure, not collapse the two. The skin background call now takes this@AXCircleListActivity as context, which is still the running activity. pageTitle is read in onCreate after super.onCreate. Declaring it as an overriding val initialised with a constant is fine there, because subclass property initialisers have run by the time onCreate is invoked. A missing extra still falls back to an empty circleUuid, as before.

The topics page goes through the same conversion with "全部话题" and its own endpoint and adapter. Both routes (/axe/circleUserAll and /axe/circleTopicAll) stay on the concrete subclasses. I still need to confirm the route annotations and the circle detail page's launch intents are unaffected. I also need to check that ARouter or any manifest entry doesn't need the abstract class registered. It shouldn't, but it's worth a look.

A test, or at least a manual pass, should check each page's title and back button. It should check that the first request uses start 0 and size 20 against the right circleUuid. It should check that a page with hasMore true leaves loading open while a last page closes it with true, and that a network failure closes it with false. It should also check that member rows still render through SimpleUserAdapter, which exercises the unchecked cast.